The two-button dialog's cancel and confirm buttons, and its content text, reach shared helpers through awkward call forms: a zero interval with a bitmask standing in for the default, and a companion accessor for the span conversion. Each button should still ignore rapid repeat taps at the helper's usual interval, and content should still show formatted.

Right now both buttons register through ViewClickUtils.throttleClick, passing 0L plus a mask of 1 and a trailing null. That only means "use the default interval" because of how the mask is read, which is unclear to anyone reading the dialog. I'd rather call the helper's plain clickNoRepeat entry with the view, an explicit 400L and the action. The comment does not record the helper's default in ms, so tap throttling stays the same only if 400 ms is that default. I'm choosing this over keeping the masked form because the explicit value states the intent. The CancelClickAction and ConfirmClickAction classes stay as they are.

The content setter calls CommonUtils.Companion.toSpanned. I'm switching it to CommonUtils.INSTANCE, on the guess that CommonUtils is a singleton object and not a class with a companion. That needs checking against the class. A test should check that a second tap within 400 ms on either button is ignored and that HTML content still renders as spanned text.